The Koin feature module cannot create the view models for the FendeMex scanning flow: the Zalme Lia intro, the barcode scanning screen, scale scanning, the super smart cart and the trolley screen. Screens that ask for these view models fail at runtime. They should resolve the same way the other feature view models already do.

Today featureModule has a viewModel declaration for each feature screen, for example VeldeVoViewModel, VelvoNoViewModel and WebViewViewModel. None of the five FendeMex-related view models has one, so Koin cannot build them when a screen asks for them. The fix is five more viewModel entries in the same style, each with one get() per constructor parameter. That gives eight for ZalmeLiaIntroViewModel, ten for FendeMexScanningViewModel, four for ScanScaleViewModel and five each for SuperSmartCartViewModel and TrolleyViewModel. They also need imports from app.brivevik and app.fendemex. None of these view models takes runtime parameters, so I do not use the params-based form that VeldeVoViewModel uses.

The get() counts must match the constructors exactly. FendeMexScanningViewModel is also being edited elsewhere: its logger moves to SLF4J and it now calls getSelectedStore().id directly. Its parameter list probably stays the same, but I still need to check that each dependency has a definition in some module. A Koin checkModules test, or a test that resolves each of the five view models, should confirm that the graph is complete.